PhoneCallRepository's constructor is marked with an unclear annotation, `@k21`, instead of the standard injection annotation. Dagger may therefore never see it as injectable, and the repository can't be wired into the graph. It should be constructor-injected through the standard javax.inject annotation, matching the cleanup in the generated injectors.

Today PhoneCallRepository takes AppExecutors and MultiliveApi in a constructor annotated `@k21`. That name says nothing and is probably not what Dagger's processor looks for. The sibling injectors are moving in the same direction. GiftFragmentInjector, ChatSayHiDialogInjector and GiftListChipFragmentInjector replace their unclear `fs2` and `i02` types with javax.inject.Provider and dagger.MembersInjector. They also call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead of `w20.b`. So the repository's constructor should use the real javax.inject.Inject annotation too.

I am keeping the constructor signature exactly as it is and only swapping the annotation and adding the import. That way no binding, and no class that consumes PhoneCallRepository, has to change. Adding an explicit @Provides method in a module would also work, but it duplicates what constructor injection already gives us. Any other classes still using `@k21` probably need the same treatment, so that is worth a search. A test should confirm that the component builds and can provide PhoneCallRepository with its two dependencies.